The factory classes in app.di2 (StatsProviderFactory among them) import Factory and Preconditions from a package called yi and call Preconditions.e. Their override comments name lk.Provider. These should refer to the standard dagger.internal and javax.inject types so the code is readable and builds against the real Dagger runtime.

StatsProviderFactory implements Factory<FaceContentLoader> from yi. Its static proxyProvide passes statsModule.newStats() through Preconditions.e. The override note on get() says lk.Provider, and get() always throws UnsupportedOperationException. The names yi, lk and e are unclear and do not match any library we depend on. Judging by its use around a module's provide call, e is probably the non-null check that Dagger runs on @Provides results. So I point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides. That keeps the null check and makes it explicit.

The same renaming is needed across the other app.di2 factories. ConfigFactory, SchedulerFactory, UploadDaoFactory and the rest also switch lk.Provider to javax.inject.Provider. One of them, ApiClientFactory, also moves EmptyViewModel to app.cameras. get() keeps throwing, because this factory holds no providers. A test should check that proxyProvide returns the module's value. It should also confirm that a null from newStats() still fails at this call and that get() still throws.